The private chat screen has fallen behind the shared app APIs and no longer builds. The user-manager accessor on the app component, the user-id type, the presenter's user-profile load, the screen's title bar, the chat input view's reset and emoji-toggle controls, and the base class's onDestroy visibility have all moved. The screen should build and run against the current APIs with the same behaviour as before. Sent messages come from the current user, history pages back from the oldest loaded chat, the title shows the other user's nickname, and the input and emoji panel behave as they do now.

Right now UserChatActivity works through getAppComponent().getUserManager() and calls getCurrentUser() and getCurrentUserId(). It converts chatUser.userId with Values.longOrZero, asks the presenter for loadUserChat, and sets the nickname on titleBar. It resets the input with getViewModel().reset() and reaches into inputView.getBinding().leftLayout to mark the emoji toggle. onDestroy is overridden as protected. Each of these is a call into code outside this file, and the shared layers it depends on are being renamed and retyped together. Screens like MineMainFragment and UserEditActivity appear to be moving the same way.

I am treating this as a straight port with no change in behaviour. The current user comes from userManager(). getPbUser() gives the PBUser used as fromUser when building a PBChat, and getUserId() gives the id handed to UserChatViewModel, both in the list mapping and in appendChat. User ids look to be ints now, so every conversion of chatUser.userId becomes Values.intOrZero. That covers the refresh listener set up in onPause2 and the two initial requests. The profile request becomes loadUserInfo. I considered keeping thin local helpers that wrap the old names, but that would only hide the drift and leave this screen different from its siblings. Calling the current API directly is simpler.

For the input view, I want to stop touching its internal binding. getEmojiButton() is a named accessor for the toggle that leftLayout used to stand for. showEmotionView and hideEmotionView2 should only flip its selected state and leave the rest of their logic alone. After a successful send, onChatSent calls clear() on the view model where it used to call reset(), then appends the chat as mine. The title moves from titleBar to topBar in the callback that replaces chatUser with the fetched user.

onDestroy has to become public. Java lets an override widen visibility but never narrow it, so if the base class now declares it public, a protected override will not compile. The body stays as it is. If noticeKey is not blank, it is sent before super.onDestroy(). UserEditActivity's onResume is getting the same treatment.

There are a few edge cases. With intOrZero, a null userId still becomes 0, so a missing id behaves as it did with longOrZero. Paging semantics must not drift. The refresh listener still passes offset 0 and getTopmostChatId2() as the cursor, and the first load still uses cursor 0 with pageSize. The refresh layout still starts disabled. I still need to check that UserChatViewModel's constructors accept whatever type getUserId() returns. I also need to confirm that the presenter's loadChatList now takes an int user id, and that loadUserInfo reports back through the same callback that sets chatUser and the title. Otherwise the later userId comparisons in onChatEvent would use a stale object.

Tests should pin down several things. A sent PBChat carries the current user as fromUser and chatUser as toUser, with CT_PRIVATE and CCT_TEXT. A pull-to-refresh requests the chat list with the chat user's id, offset 0 and the chatId of the top row. Opening the screen requests both the user info and the first page with cursor 0. A successful send clears the input and appends the message at the end. Opening and closing the emoji panel toggles the emoji button's selected state. Destroying the screen with a non-blank noticeKey sends it exactly once before teardown.